The vehicle manager has its own way of reading the comments for an abbreviation in a given language. It runs its own query against the comments table, and that query duplicates what FiltreManager already does. Two copies of the same read can drift apart, so the vehicle screens could end up showing different comments than the filter screens. I want the vehicle side to return exactly the comments FiltreManager returns, keeping the same method signature for callers, and to stop holding its own knowledge of the comments table.

Right now voitureManager.recupCommentaire opens the database itself. It selects com_abrev, langue and comment from the table named by TABLE_COMMENTAIRE, filtering on both abbreviation and language, fills a list of Commentaire objects, then closes the cursor and the database. The class comment says FiltreManager follows the same open-query-close pattern, and FiltreManager apparently already provides a recupCommentaire(abrev, langue) that returns the same list type. So the problem is duplication: the table name, the column names and the object mapping live in two places.

I'll have voitureManager build a FiltreManager from the same Context in its constructor and hand recupCommentaire straight to it. After that, TABLE_COMMENTAIRE has no use here and goes away. I'll update the class doc and the method doc so they say the comments come through FiltreManager. I considered pulling the query out into a shared static helper, but FiltreManager already owns this read and is built from just a Context, so delegating is the smallest change. Keeping the signature as it is means no callers have to change. I still need to check FiltreManager's version: it should filter on both abbreviation and language, return an empty list when nothing matches, and close its own connection, because the behaviour of this method now depends entirely on it. I should also check that FiltreManager resolves the database file the same way, with the OBB-directory file taking priority, otherwise the two managers could read different databases.

A test should check that for a known abbreviation and language, voitureManager.recupCommentaire returns the same comments in the same order as FiltreManager.recupCommentaire. It should also confirm that an abbreviation with no comments gives an empty list.